The playback service builds its playing and paused notifications with bare numbers for priority and lock-screen visibility. The rest of the app is getting the same cleanup for SDK version checks, request codes and result codes. Anyone reading these builders has to know what 0 and 1 mean to NotificationCompat. The values should be spelled out with the library's named constants, and the notifications should look and behave exactly as they do now.

In QuranPlaybackService both the playingNotification and pausedNotification builders call setPriority(0) and setVisibility(1). In NotificationCompat, 0 is PRIORITY_DEFAULT and 1 is VISIBILITY_PUBLIC, so the notifications currently get default priority and show their full content on the lock screen. Nothing is broken. The issue is readability: a future reader could take the 1 for a count or a flag, or drift it toward a private or secret visibility by accident. The other files are being moved the same way, from raw SDK ints to Build.VERSION_CODES, from 0 to Context.MODE_PRIVATE, and from 1 to RESULT_FIRST_USER, so this file should match.

I am swapping in NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.VISIBILITY_PUBLIC on both builders, since the two duplicate the same chain. I'll take the NotificationCompat constants, not the framework Notification ones, because the builder is a NotificationCompat.Builder. The numeric values stay the same, so the compiled behaviour doesn't change. The other raw numbers in these builders are the buildActionIntent arguments 2, 3 and 4, and the 0 passed to setWhen. The action codes are the service's own and not library constants, and the 0 for setWhen is a plain timestamp, so I'm leaving them alone here. A test only needs to check that both built notifications still report priority 0 and public visibility.